When a cover image fails to load in `showCover`, the loading indicator (`loadingImageView`) stays visible forever over the cover, and the configured error image never seems to show. The loading indicator should go away whenever the request ends, whether it succeeds or fails, and the error drawable should appear on failure so the user is not left with a spinner that never stops.

Today `showCover` makes `loadingImageView` visible and then loads into an anonymous `SimpleTarget<Drawable>` that overrides only `onResourceReady`. On success, that hides the loader and calls `setImageDrawable`. On failure, nothing hides the loader. And because a `SimpleTarget` is not tied to the image view, the `placeholder` and `error` drawables passed to the request are probably never applied to the view either. `SimpleTarget` is also deprecated. I could keep it and add an `onLoadFailed` override that sets the error drawable by hand. Switching to `DrawableImageViewTarget(this)` is cleaner, though, because its base class handles placeholder and error drawables on the view and ties the request to the view's lifecycle.

I'll override `onLoadFailed` to hide the loader and then call `super` so the error drawable is still set. In `onResourceReady` I keep the custom behavior of hiding the loader and setting the drawable. I skip `super` there on purpose, which also skips the transition. One case stays open: a cleared or cancelled request hits neither callback, so the loader would stay visible. That probably needs a separate look. The early return for a blank URL happens before the loader is shown, so it is unaffected. A test should check that on both a successful load and a failed URL the loader ends up `GONE`, and that on failure the view shows the error drawable.